When an existence check fails, the callback receives the failure as a file-detail bean, as if it were file metadata. Failures should reach callers as a proper error object (ErrorInfo), matching the other client handlers, so callback implementers handle one consistent error type.

Right now ExistsHandler.onFailure takes one of two paths. With a response body, it hands the body and the throwable to ErrorParser.parseError along with client.context and passes the result to the callback. With no body, it builds an empty FileDetail, puts throwable.getMessage() into fileName, and passes that on. I am moving parseError and the callback onFailure signatures to ErrorInfo, so this handler has to change with them or it will not compile. I keep both branches as they are and only change the declared type and the object built in the fallback branch. The throwable message still goes into fileName, and a null message still becomes a null fileName.

The same swap is needed in TextHandler, ResultHandler, LockStatusHandler, the transport client's download error path, and the app-side callbacks. Callers that used to read code and message now read fileType and fileName. Those field names are unclear for an error, so each caller probably needs a look to confirm it reads the right field. A test should check that a failure with no body delivers a non-null error whose fileName equals the throwable's message. It should also check that a failure with a body delivers the parser's result unchanged.